Our list adapters implement an `ExpandableItem` marker interface, but it is imported from several different packages (`module`, `app.module`, `app.adapter.module`, `modules`). Paged lists such as the feedback list need load-more support. They should get it from the BaseRecyclerViewAdapterHelper library's own load-more mechanism, applied the same way across the adapters.

FeedbackAdapter extends ItemAdapter and implements `module.ExpandableItem`. Other adapters import an interface of the same name from `app.module`, `app.adapter.module` or `modules`. That inconsistency suggests the marker is not a dependable way to enable paging. BaseRecyclerViewAdapterHelper turns on its load-more module when an adapter implements `com.chad.library.adapter.base.module.LoadMoreModule`. So I swap the import and the supertype here and keep the rest of FeedbackAdapter, including `badgeCounts`, as it is. I will not keep the local marker and bridge it, because that would just leave another indirection in place.

This has to happen across every adapter. Two of them, BingeRowAdapter and PlayRecordAdapter2, currently pass type arguments to ItemAdapter. I move those to BaseQuickAdapter directly. Adapters that take `List<*>` need a cast to `MutableList<Any>?`. I still need to check whether any callers reference `ExpandableItem`. A test should confirm that FeedbackAdapter's `loadMoreModule` is available and that it fires the load-more callback at the end of the list.